When the server answers the check on whether an order may be created, the caller's callback runs on whatever thread the HTTP layer used. Any screen that updates its views from that result can crash or misbehave. The result should reach the caller on the main thread.

Right now `sendRequest` posts the data through `RequestHelper.postString`. Inside `onRequestComplete` it hands the raw response straight to `callback.onObjectResult(result)`. That completion most likely runs off the main thread, so whatever the caller does with the response also runs there, including touching views. The activity screens fix the same problem with `runOnUiThread`. `OrderCreateInfo` is a `Parcelable` model, not an `Activity`, so it has no such method. Posting a `Runnable` to a `Handler` bound to `Looper.getMainLooper()` works from anywhere, and `result` has to become `final` for the anonymous class.

The callback method called becomes `onResult`. I need to check that this matches what the callback type declares, and that every caller implements it. The debug print can stay on the background thread.

A Robolectric test should check two things: the callback fires on the main looper, and it fires only after that looper runs, so nothing touches views from the worker thread.